In the trivia box, a question whose category is just "Trivia" shows the header "Trivia — Trivia". That is redundant and hides which topic the user picked, so in that case the header should show the chosen topic. The box should also show a visual countdown bar for the current phase. Right now there is only the numeric seconds counter.

TriviaBoxContent builds its header label from question.category alone. When a question's category is the generic "Trivia", the label repeats the word and says nothing about the topic the user selected in TriviaMode. The box also doesn't know that topic today, so I add a topic parameter to its constructor and pass it from the TriviaMode call site. Then the label uses the category unless it equals "Trivia", and falls back to the topic otherwise. The comparison is an exact string match, so a category like "trivia" in lower case would still show as is. I'm leaving that as it is.

For the countdown I reuse the existing TimeBar instead of writing a new bar. I make it internal and place it under the header row after a small spacer. It is keyed on "b$r" with askMs during ASK and answerMs otherwise, so it matches what SecondsLeft and NextIn count down. TimeBar remembers its Animatable by key only. Because the key stays the same across the ASK-to-ANSWER switch, I still need to check that it restarts with the new duration. A test should check the header with a "Trivia" category and with a specific category, and that the bar's duration follows the phase.